The pinch-zoom handling in ScaleView hard-codes 1 as the lower zoom bound, while the move-listener check compares against SCALE_MIN. If the minimum scale changes, the two disagree and panning silently stops working at the bottom zoom level. The clamp, the reported scale, and the explanatory comment should all follow the single minimum-scale setting.

Today the pinch branch computes zoomValue from getScaleX() plus the finger-distance change over getWidth(). It accepts values above 1 up to SCALE_MAX, clamps anything below 1 to setScale(1), and reports 1 to onScaleMoveListen. Elsewhere, the move listener fires only when getScale() == SCALE_MIN, an exact float compare. Its comment says this holds because setScale(1) stores exactly 1. That is only true while SCALE_MIN happens to be 1. If it ever differs, the clamp lands on a value that never equals SCALE_MIN, and drag forwarding breaks.

I'll replace the literal 1 with SCALE_MIN in the lower-bound test, the clamp, and the callback, and reword the comment to say resets store exactly SCALE_MIN. The exact compare then stays valid by construction, with no epsilon needed. I'll keep the behaviour where a zoomValue exactly equal to SCALE_MIN falls through both branches untouched, and where values above SCALE_MAX leave the scale unchanged. A test should pinch below the minimum and assert that getScale() equals SCALE_MIN exactly and that the move listener then receives drags.